The login screen's OAuth screen-type handler passes its result to a helper, `aj.u4`, whose name says nothing about where or when it runs the work. Other login, validation, startup and settings callbacks use the same helper. This handler should plainly run on the main thread: immediately if it is already there, otherwise after posting. The same should hold in every place that uses this helper, so the threading is clear when reading the code.

Today `LoginOAuthScreenRef` implements `Function1<WebViewScreenType, Unit>` with a typed `invoke`. On a non-null screen type it reads the fragment's `webClient` and hands a new `OAuthResultAction` to `aj.u4`. A null value goes to `Intrinsics.checkNotNullParameter` and then throws. What `aj.u4` does internally is unclear from its name. I'm replacing it with a small helper, `runOnMain` in `ThreadExtensionsKt`. It checks `Looper.myLooper()` against the main looper and either runs the action at once or posts it through a `Handler`. I'm choosing this over keeping the opaque call so the threading is visible. I still need to confirm that `aj.u4` had the same semantics, because the synchronous-versus-posted split may differ. I also need to check that `OAuthResultAction` fits the helper's `() -> Unit` parameter.

I'm also switching the class to the raw `Function1` with `invoke(Object)` and an explicit cast to `WebViewScreenType`. This matches the erased interface method directly. A value of the wrong type now fails at the cast. A null still passes the cast and reaches the existing null branch, so that behaviour stays the same. `RegisterOAuthScreenRef`, `EnnorEventListener`, `StartupViewModel` and `QuateBexChangeListener` get the same replacement, and any remaining `aj` imports need a look. A test should pin down three things: a main-thread call runs the action synchronously, an off-main call runs only after the looper processes the post, and a null argument throws.